The playlist manager still calls Playlist's loader and expander by their old member names. Those members have been renamed: the loader's method that builds a playlist, the expander's method that adds tracks, and the artwork, creator and info fields. As a result the service no longer compiles. It needs to follow the current Playlist API so that cached-playlist loading and playlist expansion work again.

There are two places to fix. When the cached copy is not stale, the service calls loader.createPlaylist(this) and then marks the status FRESH. During expansion it copies metadata from incompletePlaylist into the expander through artwork, creator and info, and then calls addTracks(...).build(). The renamed Playlist nested classes now expose getPlaylist, expand, imageUrl, author and link. The other playlist managers are moving to these same names, so I map artwork to imageUrl, creator to author and info to link. I am not adding compatibility shims. The intent is one consistent API.

The logic stays the same. Stale files still set STALE and null out the playlist. The comment says metadata is copied from the incomplete playlist, and that still holds: only the track list changes. Other parts of this file that use the loader may also carry old names, such as loadFromFile, saveToFile or lastModified, so those are worth a look. A test should confirm that an expanded playlist keeps description, imageUrl, author and link, and that a fresh cache sets FRESH with a non-null playlist.